The fact screens stop compiling once the DAO lookups hand back a general row type rather than the specific one each screen stores. The human online fragment must build again and keep reading its stored favourite and fact rows so the list screens can run under tests.

Right now the fragment assigns the result of favouritesDao.get and humanBodyDao.get, both keyed on the fact id as text, straight into favouritesDB and humanBodyDB. If get is now declared to return a shared base type, which is probably what the other DAO work introduces, those assignments no longer compile. I could make each DAO generic so get returns the right type by itself, but that spreads into every DAO and the DAOFactory. Casting at each call site to FavouritesDB and HumanBodyDB keeps the change local. The same cast goes into Animal_FragmentOffline, including its userDao lookup to UserModel.

A cast of null passes through, so a missing row still fails later at isLiked rather than here. The comment says this lookup must return a row, and I am not changing that. A wrong row type would now surface as a ClassCastException. A Robolectric test should start the list screen, wait for the cards, and check that the like icon follows the stored row's isLiked.